The avatar tests don't exercise the real photo flows. For the camera, a test copies a picture into the file it expects the app to use and sends the activity a result by hand. For the album, it invents a result carrying a "path" extra and never opens the picker screen. A broken picker, a changed result key or a changed output file would go unnoticed. I want both avatar tests to go through what the user actually does: the camera capture, and choosing a picture in the app's album picker. The upload and the head image on the Mine tab should still be checked.

Right now the camera test clicks the head image, then textView43 in the popup. It checks that the started intent is ACTION_IMAGE_CAPTURE. Then it does the camera's job itself: it writes a 40×40 PNG, copies it over the file returned by PersonActivity.setupSoundButton() (an unclear name for what seems to be the photo output file), and calls receiveResult with RESULT_OK. The album test is similar. It checks that PhotoSelectorActivity was started, then returns a made-up intent whose "path" extra points at that cached PNG. The last assertion depends on those 40 pixels.

The weakness is that each test restates the contract between screens: the extra key, the output file, the result code. If PhotoSelectorActivity stops returning "path", or the app writes the capture somewhere else, these tests still pass. That is because they bypass the code that would break. The same shortcut shows up in the forum, service and dealer tests. They build "photos" extras from Photo beans or copy into PersonActivity.getNumberedPhotoFile(0).

For the album I'll build the actual PhotoSelectorActivity from the intent MainActivity started. Then I'll click an item in its gv_photos_ar grid and hand its real result back to MainActivity. I'm putting that hand-back in the test host so every picker flow uses one helper instead of repeating receiveResult calls. I click position 1, not 0, because the first cell is probably not a photo (likely a camera tile); I should confirm that in the adapter. For the camera I want the test host to answer ACTION_IMAGE_CAPTURE like a device would and count how many photos it took. The test then just waits for the upload and asserts exactly one capture happened. Asserting the count matters: it shows the upload came from a capture, not from leftover state. Doing it in the host avoids every test needing to know which file the app names.

Dropping the hand-made pictures changes what the head drawable shows. The width becomes whatever the album's stock picture decodes to. I expect 160, but I need to check how the picture is stored and scaled. If the app downsamples, that number pins the real pipeline, which is better than checking the test's own 40. The picture() helper and the file, stream, Bitmap, Intent and MediaStore imports all go away. Both test methods no longer throw Exception.

Other tests need the same treatment. ServiceScreens.addPhoto should open the app's PhotoActivity, tap imageView17 in the first cell of photoGrid, press ok and return the result. I'll pull that into a pickInAlbum helper so DealerPapersTest can share it, and drop its own pick/photo pair. That test's assertFalse(form.isShowing()) between opening the picker and getting the result goes away, since the pick now finishes in one call. ForumPhotoTest's camera case should rely on the host camera too, and its unused ForumAlbum.with(2) call can go. Whatever remaining callers of ForumAlbum there are need a look.

The tests should still pin down the outcomes that matter. The user's photo field becomes non-empty and equals CopyingApp's stored photo. The backend's uploads contain that path. The Mine tab's head image is the decoded chosen picture. For the camera, exactly one capture happens.